Wherever the code reads or writes a panel's `kind` state, it wraps the reference in a cast to `AbstractPanel`. This happens throughout the card-recharge screen and in several other screens and menus. The casts add noise to already dense switch statements. They also suggest, misleadingly, that a different field is involved. I want these accesses written plainly against the screen reference, across the affected classes. Every screen must keep the exact same state transitions it has now: the same `kind` values set and tested, and the same back and cancel behaviour.

Right now every touch of the panel state in this class goes through `((AbstractPanel)screen).kind`. That covers the switch in `onShow`, the switch in `handleAction`, the back handling that resets to 0 or returns to -36, and the form paths that set -39, -38 or -49. The same pattern runs through the settings menu, the account form handler, the character view and the skill menu. There it appears both in assignments and in comparisons such as `kind == 7` or `kind == 11`. `GameScreen` extends `AbstractPanel`, and the `screen` references are probably typed as `GameScreen` or some other `AbstractPanel` subtype. So the upcast looks redundant.

The one reason an upcast on a field access would matter is field hiding. Java resolves fields by static type, so if `GameScreen` or any intermediate class declared its own `kind`, the cast would pick the superclass copy and dropping it would silently switch fields. The existing comment in `AccountFormHandler`, "Cast selects the kind field declared in AbstractPanel", hints that someone worried about exactly that. Before I touch anything, I need to confirm that `kind` is declared only in `AbstractPanel` and nowhere lower in the hierarchy. If a second declaration turned up, the right fix would be to remove it, not to keep the casts. Given that check, the plain access resolves to the same field, and the compiled behaviour should be unchanged.

I am doing this mechanically and for every occurrence, not just in this file. A half-converted codebase would leave readers wondering whether the remaining casts mean something. I am leaving the `kind` values, the switch structure and the side effects around them alone, including clearing `activeForm`, resetting `cardCursor` and calling `setCurrent`. While in `GameScreen`, I am also swapping the declaration order of `slotW` and `slotH`. That is purely cosmetic, but I should check that nothing depends on field order, such as reflection or serialisation, which seems unlikely here.

A test should lock down the state machine, not the syntax. From the card-list state (-36), action 7 should leave `kind` at 0 with no active form. Choosing a card with a non-blank title should move to -39. Opening the card form should set -49. Cancel should return to 0. Similar checks in the skill menu, on soft-key labels when `kind` is 7, would confirm that reads still see the same value that writes elsewhere set.